When a user saves an image, it only shows up in the system gallery on older Android versions. On Android 10 and later, the file goes into the app's own pictures folder and does not appear in the Gallery or Photos app. It can also disappear when the app is uninstalled, even though the user sees "保存成功". On those devices, saved images should land in the shared Pictures collection and be visible in the gallery right away. When saving fails, the user should see "保存失败" rather than a false success message.

Right now saveToGallery writes the bitmap to context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to getFilesDir(). It then calls MediaScannerConnection.scanFile with an image/jpeg type and shows "保存成功". Both directories belong to the app. On Android 10+ with scoped storage, they are probably not indexed into the shared media collection in a way galleries pick up, and they are tied to the app's lifetime. So the scan call does not deliver what the method's name promises.

The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and, on those versions, go through MediaStore instead of the file system. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI via the ContentResolver. The row gets a DISPLAY_NAME built from namePrefix plus the current time and ".jpg", MIME_TYPE image/jpeg, and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Then I write the JPEG at quality 100 through openOutputStream on the returned Uri. I'm not trying to force the old file path into public storage, because direct writes there are restricted on Q+. RELATIVE_PATH only exists from Q, which is another reason to keep the pre-Q path as it is rather than unify the two.

There are a few failure points. insert can return null, so I toast "保存失败" and return. openOutputStream can return null, which I turn into an IOException so it shares the catch. Any exception during the write leaves an empty row behind. In that case I delete the Uri before reporting failure, so the gallery doesn't show a broken entry. The stream goes in try-with-resources so it is always closed. Success is toasted once per path: the pre-Q branch keeps its own "保存成功" after the scan, and the new method toasts after a clean write.

Storage permission declarations in the manifest and any runtime permission checks at the call sites still need a look, since Q+ inserts into one's own media don't need the legacy write permission. A test on an API 29+ device should confirm that saving creates a MediaStore image under Pictures with the expected name prefix and jpeg type, and that it is visible in the gallery. A forced write failure should leave no row behind and show the failure toast. Below Q, the old behaviour should still produce a scanned file.